Readability cleanup in the DC08 device settings screen. The two volume button click listeners declare a lambda parameter `view1` that they never use. The local holding the balance value is called `volume`, which is easy to mix up with the actual volume controls right above it. The DC04 Pro fragment is being tidied the same way. The names here should say what they hold, and unused parameters should be marked as unused. Nothing the user sees should change.

In the view setup, the down and up volume buttons each get a click listener written as `{ view1: View? -> ... }`. The parameter is never read. Each listener checks `SpStorage.getInstance().getIsVolumeBtReverse()` at click time and calls `UacManager.getUacManager().setVolume` with true or false. Just below, the result of `getBalanceVolume()` goes into a local named `volume`. That value sets the `balanceValueTv` label: "R" plus the value when it is positive, "L" plus its negation when it is negative, and "L=R" otherwise. It also sets the `balanceSeekBar` progress. The name `volume` is misleading right after the volume-button code, and the unused `view1` probably triggers compiler warnings. I'll rename the parameter to `_` and keep the `View?` type so the lambda's signature stays obvious. I'll rename the local to `balanceVolume`, which also matches the name used in the DC04 Pro fragment.

This is purely a rename. The branch conditions, label strings, seek bar call and click-time preference read all stay exactly as they are. The gain switch setup that follows is untouched. The local is only used within this block, so all of its uses have to change together, and nothing outside it should refer to it. A behavioural test isn't really needed. At most, a quick check that the balance label reads "R", "L" or "L=R" for positive, negative and zero values confirms nothing changed.